The order-cancel scheduled job does not reliably return frozen stock when several expired orders touch the same machine. If two expired orders both hold product A on one machine, and one of them also holds two units of product B, every one of those holds should go back to its lane: A's lane should regain both units and B's lane both of its units, and both orders should end up cancelled. Today some of these releases appear to be lost, which leaves stock frozen and unsellable. The job's regression test needs to cover this overlapping case.

The existing regression test for the cancel job (job id 1, run through scheduleJobService.run) covers only the simple case. One expired order holds two units on a single motor, and an open order that is not yet due holds one. The test checks that the motor ends at surplus 4 and freeze 1, and that the run writes a successful schedule_job_log row. It never sets up two expired orders on the same machine, and it never uses an order with more than one line. Those are the cases where I suspect the release is lost.

How the job works out the releases still needs a close look. The likely causes are releases gathered per machine or per product and keyed so that a second order overwrites the first, or only one line of a multi-line order being applied. Either way, lane A would get back one unit, not two, or lane B would keep its frozen units. The fix should apply every release of every expired order to the matching lane. It should not collapse them into one value per key. I prefer adding up each order's quantities over trying to deduplicate, because an order's holds are independent and their totals must match exactly what was frozen.

The test fixture I want is one store with a serial server, a control panel and two motors on that panel. Lane A holds product A with surplus 1 and freeze 6. Lane B holds product B with surplus 3 and freeze 2. Order withB is expired and has A×1, plus a second order_form_info row with B×2. Order onlyA is expired and has A×1. After the job runs, lane A must be at surplus 3 and freeze 4, so it got both single-unit releases. Lane B must be at surplus 5 and freeze 0, so the two-unit line on the multi-line order was applied in full. Both orders must be in state CANCEL. I compare the whole surplus/freeze row with Map.of, so that a mistake in either column fails the test.

The original assertions must keep passing with the extra data present: the first motor still at 4 and 1, and the log row still written with status 0. That shows the added orders do not disturb the single-order path. I use unique order numbers and product names so the test does not clash with other rows in the shared database.